The team detail list does not work yet. Each row is inflated but stays empty: no cover image, no title, no publish date. Tapping a row also does nothing. Members looking at a team's works should see each work's cover, title and creation time. Tapping a work should open its detail screen. Video works should open in the video detail view and all other works in the photo detail view. Without this, the team page cannot be used to browse the group's works.

In `MyTeamDetailAdapter.getView` the row view is reused through the `ViewHolder` tag, and a fresh row inflates `myteamdetail_item`. The bean for the position is read, but nothing from it reaches the holder. `titleImg`, `titleName` and `publishDate` are never set. `onClick(view, position)` does attach a listener to the row, but its body is empty. As the existing comment says, that listener takes row taps instead of any ListView item click listener, so taps are swallowed and nothing happens.

In `getView` I'll bind `worksImg` through `mImageUtil.loadImage` and set `worksTitle` and `createTime` on the two text views. I'll do this outside the null/convertView branch so recycled rows get rebound instead of keeping stale content. The date goes in as the raw `createTime` string. In the listener I'll fill the existing row listener instead of adding an item click listener in the activity, because the row listener would block that anyway. This also matches how the HotSeaAdapter, HotTeamAdapter and TeamPeopleAdapter handle taps.

The listener reads `mList.get(position)` when the tap happens and routes on `showType`. `"1"` opens `VideoInfoActivity` and anything else, including null, opens `PhotoInfoActivity`. Writing `"1".equals(...)` keeps the check null-safe. Both activities come from the circle info package. The intent carries `ZPID` = `worksId` and `TYPE` = `"team"`. Whether those activities read `TYPE` and handle `"team"` still needs a look. A test should check that a `showType` of `"1"` starts the video activity and other values start the photo activity, both with the right extras. It should also check that recycled rows show the new bean's data.